The tab-switch handler in UserPraiseActivity uses the local names tagrtList and tagrtList1 for the praise and scoff tag lists. The names are unclear and only differ by a trailing digit, which makes the two branches easy to mix up when editing. Rename them so each says which tab's tags it holds. The screen must behave exactly as it does now.

In the click handler, the rb_users_praise and rb_users_scoff cases each declare a local List<UserImpress>. The list comes from SysInfo's full catalogue (getUserPraiseList or getUserScoffList) when the viewed user hasn't been rated by me and isn't me. Otherwise it comes from getUserImpressListByType over impressedList. The result is then copied into praiseList and the adapter is notified. The only problem is naming. "tagrtList" is unclear, and "tagrtList1" exists only so the second case block doesn't clash with the first. Both cases share the same switch scope, so one name can't be reused.

I'll name them praiseTags and scoffTags. That fixes the clash and documents intent. Merging both branches into one shared variable declared above the switch would also work, but it changes the structure for no gain. The condition, the data sources, the clear/addAll/notify sequence and the currentSelect assignment stay exactly as they are. I'm doing the same cleanup where a photo-crop intent is called intent1, renaming it cropIntent. No new test is needed. Existing behaviour of tab switching should simply be unchanged.